The disposable handle class a_2 stores its state in three fields named c, d and f. Nothing in those names says what they hold, so anyone reading dispose() has to go back to the header comment to learn which value picks the branch, which is the path or handler, and which is the callback. The fields should carry descriptive names so the code reads on its own, in line with the other multi-purpose classes being renamed.

Right now a_2 takes three public fields, c, d and f. dispose() branches on c. When c is 0 it treats d as a file path and f as a callback. It then detaches that callback from the shared file observer while holding the lock on b. For any other c it casts d to HandlerContext and calls removeCallbacks on that context's handler with f as a Runnable. The logic is fine. The names are opaque, and d also shows up as the handler field inside HandlerContext, which makes `(d as HandlerContext).d` hard to read.

I'm renaming the constructor properties to action, target and callback, and updating their uses in dispose(). I'm also rewriting the header comment to match. The rename touches only the property names; the branching, casts and locking stay exactly as they are. The .d on HandlerContext and the lock object b are a different class's members, so I leave them alone. Since the fields are @JvmField, any code that reads them by name directly, or builds a_2 with named arguments, needs a look. Positional construction keeps working. A test should check that action 0 detaches the given callback for its path, that an unknown path is a no-op, and that any other action removes the Runnable from the handler.